In ScrollText, two names hide what they mean. The second parameter of show is called newx even though it sets the display mode, and the leftover line count in pagination is called ext. Give both names that say what they hold, so the class is easier to read and maintain, with no change in behaviour.

The method show(String text, int newx) casts its second argument straight into this.mode and then branches on mode == 1. So the value is a mode selector, not a coordinate, and newx is misleading. The same holds in the pagination block. pageCount is lines.length / linesPerPage, and ext holds lines.length % linesPerPage. When ext is greater than zero, one more page is added for a partial page. It is plainly the remainder.

I only rename the local and the parameter, calling them newMode and remainder. This is a pure rename. The byte casts, the > 0 check and the page-count rounding stay exactly as they are. A parameter name is not part of the call signature, so callers need no changes. Nothing about behaviour shifts, and I can check that with a compile plus an existing display run. A check that a partial last page still adds one page would pin it down.